The device screen and the vehicle screen each have a "Документы (N)" section: a tap opens a document, the owner can add one, and the owner can delete one after a confirmation question. Each screen has its own copy of the list, the add button and the confirmation dialog, and the device screen also runs its own delete-and-reload step inline. The two copies can drift apart in layout, wording or delete behaviour. Both screens should show the same documents list and the same delete confirmation, while each keeps its own add label and its own way of deleting and reloading.

Today PassportActionsContent.invoke builds the documents section itself. It draws a padded Column with DocumentsTitle, one HomeComposables.DocumentCard per HomeDocument, and, when canEdit is true, a TextButton that sets dialog to true. It keeps a remembered pendingDelete state and shows an AppAlertDialog whose title is the literal "Удалить документ?" and whose text comes from DispatchingLambda 9. On confirm it launches on scope, calls RepositoryProvider.assetsRepository().deleteDocument inside runCatching, and then reloads through HomeComposables.loadPassportItem. VehicleExtras repeats almost the same Column and dialog. Only the add label ("Добавить документ") and the delete action, HomeActionSuspend 2, differ.

The cause is plain duplication. The parts the two screens share (title, cards, owner-only add button, pending-delete state, confirm and dismiss buttons) are copied verbatim. The parts that differ are small: the add-button content and what happens once a deletion is confirmed. So I pull the shared part into one composable in the shared actions file. It takes the documents State, the canEdit flag, the MutableState that opens the add form, a RowScope content lambda for the add label, and a callback that receives the HomeDocument to delete. Each screen keeps ownership of its deletion, including any coroutine launch and reload, instead of the list guessing at repositories. The dialog title goes through ScreenRouter 5 rather than a hard-coded string. That needs a look to confirm it still reads as the same question.

For the device screen, the delete callback becomes a HomeDocumentClickLambda built from the scope, the document, isNew, homeId, itemId, canEdit and the selected and documents states. The call and cast it uses (ad.g0_2.of and g2.a1_2) have unclear names, so I will check that this path both deletes the document and reloads the item with its documents, as the inline code did. The doc comment changes to say that. Once the list moves out, this file no longer needs several imports: Column, padding, Text, TextButton, mutableStateOf, remember, dp, RepositoryProvider and launch. The vehicle file loses its own copy in the same way.

Edge cases: pendingDelete has to be cleared before delete runs, so the dialog closes even if deletion takes time. Dismissing must never call delete. When canEdit is false there is no add button, and a card's delete affordance should not set pendingDelete. The shared list casts documents.value to List<HomeDocument>, so both callers must keep passing a list of documents there, despite the String-typed MutableState on the device class.

A test should check four things. With canEdit off, no add button appears. With canEdit on, tapping add sets the show-add state to true. Confirming a delete calls the callback exactly once with that document and closes the dialog. Dismissing leaves the callback uncalled. On the device screen, a confirmed delete should leave a refreshed document list.